The transaction-type setup and the response-handling code in ActionActivity are hard to follow because their local variables have generic, numbered names. The action extra read from the intent is held in a variable called `stringExtra`, and the amount, mobile and Aadhaar input fields are handled through `editText`, `editText2` and `editText3`. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same transaction mode and type for each action, the same title, the same hidden amount of "10" for balance enquiry and mini statement, and inputs cleared only after a SUCCESS response.

In `initTransactionType`, the value read from the intent under `Constants.Companion.getActionKey()` lands in `stringExtra`. It is compared through `Intrinsics.areEqual` against a chain of localized resource strings to set `transactionMode` and `transactionType`, and at the end it is also written into the title view. Each branch pairs a mode number with a type code, for example 2 with "WAP" and 5 with "SAP". The mini statement branch hides the amount field and fills it with "10" through a local named `editText2`, even though nothing else called `editText` exists in that branch. In the response handler, a SUCCESS status clears three inputs through `editText`, `editText2` and `editText3`, so the name does not show which field is which.

Nothing here is broken. The problem is readability. A reader has to look back at the getter call to learn that `editText3` is the Aadhaar field. In the type chain, `stringExtra` says nothing about the fact that the value is the chosen action and is used both as a match key and as the title. Meaningful names make the comments nearby, about resource-string matching and clearing only on SUCCESS, easier to check against the code.

I am only renaming locals. I am not restructuring anything, such as turning the chain into a map or pulling the clearing into a helper. The comparisons against `getString(...)` results, the order of the branches, the empty `action_other` branch and the null checks on `getEditText()` all stay as they are, so behaviour cannot drift. The extra becomes `action`. In the response handler the three fields become `amountEditText`, `mobileEditText` and `aadharEditText`, matching their getters `getAmountTextField`, `getMobileTextField` and `getAadharTextField`. In the mini statement branch I use plain `editText`, which is the name the balance enquiry branch probably already uses for the same amount field.

The one scoping point to check is reusing `editText` in the mini statement branch. The balance enquiry and mini statement branches are sibling `else if` blocks. A local declared in one is not visible in the other, so the same name in both compiles and cannot shadow anything. The new names in the SUCCESS block must not clash with `dialog`, `responseData` or `message`, and they do not. Nothing outside this method and this block refers to these locals, so no other file needs to change.

A test should confirm the behaviour is unchanged. Launching with each action resource string should still give the same `transactionMode` and `transactionType` pair. The title should still show the raw extra. For balance enquiry and mini statement, the amount field should be hidden and hold "10". After a SUCCESS response the amount, mobile and Aadhaar fields should be empty, and after any other status they should keep what the user typed.